In `cerrarCapaPistas` in `GameBase`, the local variables are named after the objects layer ("abrirCapaObjetos", "layoutAMostrar") even though the method handles the hints layer. This misleads anyone reading or extending the hint-closing logic. The names should match what they refer to, with behaviour left unchanged.

Right now `cerrarCapaPistas` looks up `R.id.abrirCapaPistas` and makes it visible, then looks up `R.id.capaPistasTotal` and sets it to GONE. It stores these in variables called `abrirCapaObjetos` and `layoutAMostrar`. The first name points to the objects layer, probably left over from a similar method for objects. The second says "layout to show" when this layout is actually being hidden. Neither name fits what the method does, and that invites mistakes if someone edits this code later.

I'll rename the two locals to match their view ids: `abrirCapaPistas` and `capaPistasTotal`. The ids, the casts to `LinearLayout` and the visibility values stay the same, so behaviour is identical. Because the variables are local, nothing outside the method depends on their names and no other code needs to change. A test would only need to confirm that the opener button becomes VISIBLE and the hints panel becomes GONE, which is true both before and after.